When "remember password" is checked on the login screen, the password is saved in the "Gfan_UserInfo" preferences as readable plain text. It should no longer be kept that way. The login form must still refill the remembered password, and the automatic login on the home screen must still work with the saved credentials.

Today LoginActivity writes etPassword's text straight into the "PassWord" key when mIsChecked is set, and removes the key otherwise. On startup it reads "PassWord" back and puts it directly into the password field. HomeActivity also reads the same key and hands it to MarketAPI.login for auto-login. So I need a matching transform at every point that writes or reads that key: SecurityUtil.encrypt when saving, and SecurityUtil.decrypt on both read paths. If I changed only the write side, the login form would show an unreadable string and auto-login would send the wrong password. The username stays stored as it is.

For edge cases, when restoring the form I only call decrypt if the stored value is non-empty, and otherwise pass null or empty through unchanged. HomeActivity already skips empty passwords before logging in. Values saved before this change are plain text, and what decrypt does with them still needs a look. The test should check that the form still shows "123456" after a remembered login, and that the stored preference string does not contain it.